The preview screen's success toast, shown after the wallpaper is set, refers to its message by a bare numeric resource ID and gives its duration as a literal 0. Both should be readable names, so that the toast survives resource renumbering and can be understood at a glance.

Right now PreviewToastTask flushes AdRevenueTracker and then builds a toast from act.getString(2131952343), with a duration of 0. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. The hard-coded integer only works while the generated resource table keeps that exact value. Nothing in the code says which string it is. I'll import the app's R class from com.lorriren.fluidwallpaper.livewallpaper and refer to R.string.set_wallpaper_success. I'll pass Toast.LENGTH_SHORT, which makes the explanatory comment redundant, so I'll drop it.

Behaviour must not move. The flush still happens before the toast, the duration is still short, and y_2.a is still returned. I'm making the same substitution in the other preview toast tasks and in the Kotlin wallpaper click handlers, which also use raw IDs or a literal 0, so they all stay consistent. I still need to confirm that set_wallpaper_success is the resource the old ID pointed to. A check should ensure the toast text equals that string and that the duration is LENGTH_SHORT.